The dialog host composable, like several other composables in the codebase, calls its disposable effects through a local `Effects` helper. It also types the composer's current composition-local map as a local `LocalsMap` type. Neither is the public Compose runtime API, so these call sites sit apart from the rest of the UI code and follow a different contract. We want the dialog host, and the related composables, to use the standard Compose runtime effect and composition-local types directly. Their behaviour should stay as it is now.

Today `DialogHost` remembers two effect callbacks: a state effect keyed on `dialogViewHolder`, and a `DialogPropertiesEffect` keyed on `properties`. It passes each one to `Effects.disposableEffect` together with the composer. Further down it reads `getCurrentCompositionLocalMap()` into a `LocalsMap` variable before it materializes the modifier and emits the node. Those two names tie this file to local helpers instead of the Compose runtime. The same pattern shows up under other names in other composables: `Effects.observe`, `Effects.disposable`, `ProgressEffect.disposable`, `ProgressEffect.disposableEffect`.

I'll switch both effect sites to `EffectsKt.DisposableEffect` from the runtime. That call takes a trailing `$changed` int, and I pass 0, which is what the other call sites in this batch use. The local variable becomes the runtime's `CompositionLocalMap`, so I need to add that import. `EffectsKt` is probably already imported here, because the unchanged import block references it. The keys and the cached callbacks stay exactly as they are. Only the entry point changes, so cleanup should still run when `dialogViewHolder` or `properties` change or leave composition. I'm not rewriting the remember/changed logic around these calls. It already works and isn't part of this problem.

The sibling files need the matching edits. The applier variables become `Applier<?>`, the measure-policy and locals setters become `Function2` types, and `createCoroutineScope` becomes `createCompositionCoroutineScope`. Once nothing references the old helpers, it's worth checking whether they can go. A test should pin down that the dialog effect disposes and re-runs when its holder or its properties change. It should also confirm the dialog still picks up composition locals such as layout direction.